Across the app, null-safe equality, parameter null checks and unit returns go through unclear helpers such as w2.i_2.a, w2.i_2.e and j2.o_2.a. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers so its intent is obvious.

In PaymentSections, the composable layout code decides whether to call C.m_2.l by checking composer.O or whether w2.i_2.a(composer.G(), hash) is false. From how the same helper is used in the equals methods of WorkspaceSession, WorkspaceChoice and AppRelease, w2.i_2.a is probably a null-tolerant object equality. The name hides that. kotlin.jvm.internal.Intrinsics.areEqual does the same job, is widely known, and reads clearly. So I replace the call and add the import. The condition keeps the same shape: it still runs when composer.O is set or the stored value differs from hash.

The other files get the same treatment. Their areEqual calls change the same way, the null-check helpers become checkNotNullParameter and checkNotNullExpressionValue, and j2.o_2.a becomes Unit.INSTANCE. Before I remove anything, I still need to confirm that w2.i_2.a really matches areEqual, including when either argument is null. A test should show that the key-hash update still fires exactly when the stored value differs, and that the value-type equals results are unchanged.